On systems whose default locale is Turkish, the friendly-name lookup fails for package symbolic names written in uppercase. For example, "PCDRDVDDRIVE" no longer matches "pcdrdvddrive". The matching should stay case-insensitive whatever the user's locale, so every machine shows the same friendly names.

Today the method lowercases the symbolic name with the no-argument toLowerCase(), which follows the default locale. It then runs a chain of indexOf checks against lowercase ASCII strings such as "pcdrdvddrive", where the first match wins. Under Turkish rules an uppercase I becomes a dotless ı, not an ASCII i. Any name with a capital I then never matches a pattern containing i, so the code silently falls through to a later branch or none at all.

I'll pass a fixed locale to toLowerCase. Locale.ENGLISH is always available and keeps I mapped to i. Switching to case-insensitive region comparisons would mean rewriting every branch of the chain, while this keeps it as it is. I need to make sure java.util.Locale is imported. A null name still throws NullPointerException, as the comment says. A test should set the default locale to Turkish, pass an uppercase name like "PCDRDVDDRIVE", expect the DVD-drive text, and then restore the default locale.